The UI tests reach their stub-server helpers in two ways. Seeding rows, counting server rows and forcing a RecyclerView to lay out live in a separate static helper class. Other helpers are inherited from the JobTest base class. Several tests also hard-code company/group 1 when seeding plans and cars. That ties them to one fixed company instead of the company the test actually logged in as. I want every test to reach these helpers the same way and to stop assuming group 1, so the tests stay consistent and keep working if the logged-in company changes.

Right now SearchOrderActivityTest imports StubRows and calls StubRows.insert to seed two 420 waybill rows: one with the searched car code and one with 浙X00000. It then calls StubRows.laidOut on the results list and on the history RecyclerView before reading child views. Everything else it uses, like loginAsAdmin, open, waitUntil and nextStarted, already comes from JobTest. The odd split is only the StubRows prefix. In other tests such as FaceHomeFragmentTest and DataPlanListActivityTest, the same split goes along with literal 1s for group_id_ref and GROUP_ID.

I'm folding insert, count and laidOut into what the tests reach through JobTest, and adding a group() accessor for the logged-in company. The Waybills helper in the carry package static-imports JobTest members, so it can share the same code instead of keeping its own OkHttp client. Its plan() then returns insert's result directly as the plan id. One alternative is to keep StubRows and only replace the literal 1. But that leaves two homes for the same stub access, which is what I'm trying to remove. In this file the change is mechanical: drop the import and the prefix. Neither 420 insert here sets a group column, so this file has no hard-coded group to replace.

Every other test that still uses StubRows has to move over too. Any count that compared a group column against the string "1" must now use String.valueOf(group()). It's worth checking that the group() value matches the company the server uses for the admin login. The tests themselves should behave the same way. A search by a unique plate still lists exactly one waybill, and the history list still shows two entries after laying out.